The activity base classes now use clearer helper names. The screens that call the old ones, such as the audio card task screen with its press-to-record dialog and its back button, need to move over to the new names so that the project builds again. How each screen behaves must not change.

Right now CreateAudioTaskActivity does three things through the old base-class helpers. Its touch listener checks isClosing() before it opens a RecordDialog. It passes getActivity() to that dialog. In onCreate it calls setBarActions to show the back action. In the base classes these are being renamed to isFinishingOrDestroyed(), getBaseActivity() and setViewsVisible(). So every caller has to switch, or it won't compile. The same edit goes into AudioTaskWindow, CardTaskActivity, the emoji activities, TaskListActivity and TuPreviewActivity. Those also pick up findViewWithClick and registerFilteredReceiver. I'm not adding local wrappers that keep the old names. That would leave two vocabularies in the code.

The logic around these calls stays the same. On ACTION_DOWN an older dialog still has its callback cleared and is dismissed. Then a new dialog is created and the event is forwarded to it. I still need to check that each new helper does what its old one did. In particular, isFinishingOrDestroyed() must cover the same states as isClosing(), or a dialog could be opened on a dying activity. Also, setViewsVisible must still accept an Integer array. A test should show that the back action is visible, that pressing still opens the recorder, and that touches are ignored once finish() is called.